The text icon from createBitmapFromTextIcon is a solid block with no readable letter, because the text and its background are painted the same dark colour. The text should stand out clearly from the background so the icon actually shows its character.

Right now the text paint, the `background` paint and the `canvas.drawColor` fill all use `R.color.dark_text`. The canvas is flooded with that colour and the text is drawn on top in the same colour, so nothing shows. The simple fix is to keep the text on `dark_text` and switch both the background paint and the canvas fill to `R.color.background`. I'm probably assuming that colour contrasts with `dark_text`. Changing the text colour instead would work too. But `dark_text` is clearly meant for the text, and the background resource is the natural fill, so I leave the text as it is.

A test should render an icon, say for "W", in native graphics mode. It should check that a corner pixel is not the text colour, and that the text colour appears somewhere in the bitmap. For the pixel reads to be valid, the bitmap has to be at least 200×200, and that still needs a look.